The registration step view models write their step state through a field named with a leading underscore, `_stepStateFlow`. The backing flow is being given a clearer name, and the Username step has to follow. Otherwise it won't compile and won't keep emitting state. Behaviour must not change.

In the Username step, updateState builds a RegistrationStepState.Username from the input value and the button flag. If no input value is passed, it uses the current value of the flow. It then emits the new state to that flow and hands the same state to registrationStateHolder.updateConfiguration. The flow is being renamed to mutableStepState. The Email step view model is updated in the same way, so the field probably lives in a shared base class. That means every subclass that touches the old name has to move with it.

The fix is a straight rename in two places: the default argument and the emit call. The order of emit and then updateConfiguration stays the same, and so does the default-value behaviour that lets the button be toggled without changing the text. I still need to search for any other subclasses or tests that read the old name. A test should check that toggling the button keeps the existing input value, and that the holder gets the same state that was emitted.